The Thrift read schemes for the AlrimClientHandler argument and result structs check wire types against bare numbers such as 0, 8, 10, 11 and 12. Comments like "Type 11 is STRING" are the only thing that explains them. That makes the field-dispatch logic hard to read and easy to get wrong. The type checks should state the Thrift type names directly, so the code explains itself without these reminder comments and behaves exactly as before.

Right now the read loop in the getClientInfo_args scheme calls readFieldBegin. It stops when the field type equals 0, then reads field 1 only if its type is 11, field 2 only if 8, and field 3 only if 10. Any other type is skipped through TProtocolUtil.skip. The only link between each number and its meaning is a comment, and those comments cover only some of the cases. Several sibling schemes, such as certiResetPassword_args, checkDeviceCode_result and getSyncClientInfo_result, use the same pattern with 2, 12 and 15 as well.

I'll replace each literal with the matching constant from org.apache.thrift.protocol.TType: STOP, STRING, I32 and I64 here, and BOOL, STRUCT and LIST in the other schemes. Those constants are the library's own definitions of exactly these byte values, so every comparison keeps its value. The alternative is to keep the numbers and write a comment next to each check. That only grows the current problem, because comments can drift from the code while a constant cannot. Once the names carry the meaning, I'll trim the comments down to the parts that still add something: validate running only after STOP, and the enum being mapped back through AppType.findByValue. Each file needs the TType import. The (byte) cast passed to skip stays as it is.

Behaviour has to stay identical, so the edge cases are the same as before. A known field id with an unexpected type is skipped and left unset, and validate still runs at STOP. A round-trip test should write each struct and read it back. It should also feed a field with a mismatched type and check that the field ends up unset. Any remaining schemes that still use literals probably need the same treatment.